The cached icon fields and builder functions have meaningless names like y.c_2.b, y.c_2.a_2, A.f_2.i, B.k_2.c and R0.c_2.z(). Because of this, nobody can tell which vector icon each one holds. They should be named after the icon they hold, so the screens are readable and maintainable.

In LuxUi the warning row reads y.c_2.b. If it is null, the code builds the "Filled.Warning" vector with O0.d_2, stores the result back into y.c_2.b, and passes it to m0.P_2.a tinted with Palette.warning. The name says nothing about what it caches. The same class also holds a language icon under a_2, so b is easy to confuse with it. I'm renaming the static field to warningIcon and leaving the lazy build-once logic alone. This is a pure rename, so the null check, the path and the tint stay exactly as they are.

Every reader and writer of these fields has to move together, or the build breaks. That means ReportOptionsScreen (languageIcon, messageIcon, phoneIcon), ScreenLambda (backArrowIcon, closeIcon()) and StatusCard (walkIcon()). There are probably other references that still need a search across the project. A test should check that each icon is still built once and then reused on later compositions.